The world map test checks only the area loading and the icons, not the terrain drawn beneath them. A region that the server provides in full (tiles and colours) should draw its served colours, and the rest of the region should show the area's opaque background colour. The test should cover both cases so that the terrain drawing is pinned down.

The test `worldMapLoadsFromServedFilesDrawsItsIconsAndFindsThemUnderTheMouse` opens the stub cache for index 19 and starts the world map. It then checks the red icon pixels and that `worldMapHovered` has exactly one entry. Nothing it asserts involves the region's terrain, so a map that drew no tiles, or drew the wrong colours, would still pass. Region 50,50 is now served in full, with tiles in archive 18 and colours in archive 20, so the comment needs to say that. The region covers tiles 3200–3263 and starts at screen pixel x 350.

I'm asserting on row 250 only, at two columns. At 355, inside the west 16 columns, the pixel should be the served colour 0x208020. At 400 it should be the area background 0xff304050. The alpha byte on the background is deliberate: the background is expected to be written opaque, while the served tile colour has no alpha bits. Both columns are clear of the icon pixels that are already asserted, and the state reset at the end stays as it is.